When the score server is unreachable, refreshing the online leaderboard screen should not crash or leave the screen broken. The screen should stay open, show the "server busy" message, and display empty lists. This matters because the server is sometimes down or unreachable.

Right now the LoadingData task swallows every exception in doInBackground. DataDbOnline no longer swallows connection and read failures, so a dead server shows up as an error instead of null or garbage. If the fetch fails before listDataMonth is assigned, that field stays null. onPostExecute then builds the adapters anyway, and a null list there probably breaks the week list. Since DataDbOnline now wraps those failures in a RuntimeException, the catch in doInBackground will actually see them. I'll record a failed flag there, and in onPostExecute I'll show a short toast using lbl_server_busy after dismissing the dialog.

To keep the rest of onPostExecute working, I'll initialise listDataMonth to an empty ArrayList so the week adapter simply shows zero rows. I'd rather do that than return early, because an early return would leave the ListViews without adapters. listData may need the same treatment, and I still need to check how it is used.

The test should stop the server, click refresh, and check that the week ListView ends up with an adapter whose count is 0.